Updating the user's country goes through a separate result-mapping helper in app.util3, while other remote code already uses handleResult from the data.remote package. The country update should use that shared helper so every remote call maps results the same way.

UpdateCountryLambda calls remoteService.updateCountry with the country's ISO code and maps the response with mapResult to its data. If successData is present, it stores it through userOauthDao.replaceUser, then emits the result either way. The only problem is which helper does the mapping. handleResult already lives next to Result in data.remote and firebaseSignIn uses it, so having a second helper in app.util3 is redundant. I am switching the import and the call here rather than keeping both helpers. The other call sites (login, Facebook and Google sign-up, order pricing, vehicle equipment) move at the same time.

The declared output here is already Result<UserOauth?>, so the lambda's types stay as they are. The sign-up and login collectors probably have to widen to Result<OauthData?>, and the Google `as OauthData` cast can go. Two edge cases matter: a success with null data skips replaceUser but still emits, and a failure emits without storing anything. A test should pin down store-then-emit on success, plus both of those cases.